Some local names in the ads code are misleading, which makes it harder to read and review. In AdsManager, a loop variable holding a single map entry is named as if it were an entry set (managedBannerEntrySet, interstitialEntrySet). JSON objects describing one unit carry trailing-underscore names (bannerId_, interstitialId_) that look like ids rather than objects. In BannerAdView, the helpers for the connectivity receiver are called registerReceiver2 and unregisterReceiver2, which say nothing about their purpose. These should be given names that say what they hold or do. Behavior must stay exactly the same.

Right now, when the config arrives, AdsManager walks placedBanners.entrySet(). It skips ids missing from config.getBannerPlacements() and calls setAds on each BannerAdView. It then walks the interstitial placements and calls loadInterstitials on each. While building the request it puts one JSONObject with an "internal" key into unitIds for every banner id and every interstitial id. All of that works. The trouble is only the names. A Map.Entry called "EntrySet" suggests a collection. It is really one key/value pair. bannerId_ sits right next to bannerId, so the two are easy to mix up, even though one is a String and the other a JSONObject.

I will rename the loop variables to placedBannerEntry and interstitialEntry. The JSON objects become bannerUnit and interstitialUnit, which matches the "unit_ids" array they go into. In BannerAdView, registerReceiver2 and unregisterReceiver2 become registerConnectivityReceiver and unregisterConnectivityReceiver, and I update the calls in the constructor and in release(). A smaller rename could drop only the "2". That would leave the helpers looking like the Context method names registerReceiver and unregisterReceiver. Naming the connectivity receiver avoids that clash and says what they do.

The helpers are private, so no callers outside the class need to change. Every renamed identifier here is local or private, so nothing else should need touching. I will still search the project for any stray reference before finishing. No test needs new assertions, because nothing changes in behavior. The existing tests should still pass. A check could confirm that the built request still has one entry per banner and interstitial id under "internal", and that release() still unregisters the receiver.